The procedure that runs when a player finishes using the Pure Locacaca item resets every purchased-ability flag on the player's capability. Each reset starts with a redundant cast, where a literal false is wrapped in an explicit boolean cast inside extra parentheses. It compiles and works, but it is noise that makes the file harder to read and review, and it trips style and lint checks for unnecessary casts. Tidy these assignments so they read as plain boolean literals. The behaviour when a player eats the item must stay exactly the same.

Right now the procedure pulls the entity out of the dependencies map and then runs a row of nearly identical blocks. Each block declares a local `_setval` as `(boolean) (false)`. It then calls `entity.getCapability(JojosBizzareBlockventureModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, assigns the value to one field, and calls `syncPlayerVariables(entity)`. The fields in view are `Abillity2Buy` through `Abillity6Buy`, `SpecAbillity1Buy` through `SpecAbillity3Buy`, and `SpecPassive1Buy` and `SpecPassive2Buy`, plus the first block whose field sits just outside the lines I'm touching.

The cast does nothing. `false` is already a primitive boolean literal, so casting it to `boolean` is an identity conversion, and the parentheses around it add nothing either. Dropping both produces the same constant. Semantics and bytecode stay the same, and only the clutter goes.

I could go further and merge all of these into a single `ifPresent` block that sets every field and syncs once. The comment above the first block even points that way, since it notes that each field syncs separately and that nothing is written when the capability is missing. That would change observable behaviour, though: the number of sync packets, and possibly ordering if anything listens to sync events. That is a separate decision from a readability cleanup, so I'm leaving the block structure, the per-field syncs and the comment as they are. I'm also keeping the `_setval` locals rather than inlining `false` into each lambda. Keeping them makes this edit purely about the cast and keeps the shape consistent with sibling procedures. It also keeps a single place to change the value if one of these ever needs to be non-constant.

There are no edge cases worth worrying about. The literal's type is unchanged, the lambdas still capture an effectively final local, and the missing-capability path still just skips the write. The only slip I could make is a typo in a field name or accidentally altering a value. So I'll apply the same mechanical replacement everywhere and check each block still assigns the same field as before.

The same `(boolean) (false)`, and probably `(boolean) (true)`, pattern likely appears in other procedure classes across the project. I still need to look at whether any cast there is doing real work, such as narrowing an `Object` from a dependencies map. Those casts must stay. Only casts applied to a literal that is already boolean are redundant.

A test would pin down behaviour, not syntax. I'd give a player the capability with all these purchase flags set to true, then invoke the procedure with that entity in the dependencies. The test should assert that every listed field ends up false. If feasible, it should also assert that sync is triggered once per field, so a later consolidation can't slip in unnoticed. A second case with an entity lacking the capability should confirm nothing throws and nothing is written.